The advanced settings screen still loads and saves its values through the old settings manager and its advanced-settings object, while the effects screen and the debug-memory dialogs now go through the shared preference manager. The advanced screen should read and write the same performance state the rest of the launcher uses, so a changed option, such as high quality drawing, takes effect consistently.

Right now `onCreate` gets `SettingsManager.getInstance(getApplicationContext())`, asks it for `getAdvancedSetting()`, and keeps the result as an `AdvancedSettingInfo`. The checkbox preferences, starting with `highQualityPref`, are then wired against that object. The rendering side asks `PrefManager` for its performance state through `PerformanceConfig.isHighPerformance()`. If this screen keeps going through the old manager, what the user toggles and what the renderer reads can drift apart. The other settings screens are already moving to `PrefManager`, so this one needs to follow.

I keep the change small. The field names `settingsManager` and `settingValues` stay, and so does the `getInstance(getApplicationContext())` call. Only the types and the getter change, to `PrefManager`, `PerformanceState` and `getEntityPrefs()`. The effects screen instead uses `LauncherApplication.getSettingsManager()`. Either works, but sticking with `getInstance` on the application context avoids tying this activity to the application class. One thing needs a check: this screen fetches the state through `getEntityPrefs()`, while `PerformanceConfig` uses `getPerformanceState()`. The names differ, so I need to confirm both return the same backing object, or the drift simply moves somewhere else. The field Javadoc still says "SettingsManager singleton" and should probably be reworded. A test should open the screen and check that the checkbox shows the stored value. It should then toggle high quality drawing and check that `PerformanceConfig.isHighPerformance()` reports the change.